The scanner classes Result, ViewFinderView and ZBarScannerView now sit in the com.prisalin.chqapp.scan package instead of com.prisalin.func_scan. CaptureActivity still imports them from the old package, so it no longer compiles. It needs to point at the new location so the capture screen builds and runs again.

CaptureActivity implements ZBarScannerView.ResultHandler and imports Result, ViewFinderView and ZBarScannerView from com.prisalin.func_scan. Those types now live under com.prisalin.chqapp.scan, so the old imports no longer resolve. The fix is to change those three imports to the new package. I am keeping the R import from com.prisalin.func_scan, because the resource class follows the module's own namespace, not the Java package of the scanner classes. I will check that the activity's layouts and IDs still resolve through that R.

I prefer fixing the imports over adding aliases or leaving stubs in the old package, because a single package keeps the code clear. Another scanner-using file, which imports com.prisalin.ydweex.R instead, needs the same import change. I still need to search the project for other references to the old package, including manifests and proguard rules. A clean build plus opening the scanner and getting a scan result back through the ResultHandler callback should confirm the change.